If I tap a hashtag category in the social feed and then tap back to "All" before the category's posts finish loading, the late category result still mixes into the main feed. Switching back to All should show only the main feed posts.

In the category-selection branch of FeedFragment, only the path that picks a real category (type not 0) cancels a pending hashTagLoader before starting a new load. The path for null or type 0 just sets feedType to 0 and calls resetFeed, so an in-flight hashtag load keeps running. When it finishes, it probably appends its posts to the now-main feed. The fix is to cancel any existing hashTagLoader unconditionally, before the selectCategory branch. I would rather do that than add a second cancel call in the All branch, because every switch of feed should invalidate an old category load. Cancelling a loader that is already done or already cancelled should be harmless, but I should check that setCancelled on a finished loader has no side effects.

The test posts one tagged "#dog" post and one untagged post. It taps the dog category and then immediately taps All, idles, and asserts that the captions are exactly the main-feed list, newest first, with no duplicated dog post.